The name RenderState currently stands for two things: the client-side rendering state of an upload that gets written into EventMessage, and ProtoRegistry's render-thread state. This overload confuses readers and blocks giving the thread state its own class. Each role needs its own distinct type.

Today the completion listener sets the upload event's state through EventBuilder.setState, passing RenderState.UPLOAD_CLIENT_SIDE_RENDERING_STATE_COMPLETED. RenderState is a small enum whose getNumber() goes into EventMessage.state. ProtoRegistry's render thread also needs a "render state": a running flag, a callback with its handler, a listener, a frame processor, and runIfReady logic bound to a looper. Putting that class under the same name would collide with the enum. I rename the upload enum to UploadRenderingState and keep its constant and its number 1. RenderState then becomes the thread-state class. I prefer a rename over adding the thread fields to the enum, because the two roles share nothing.

So EventBuilder.setState takes UploadRenderingState, this listener passes the renamed constant, and the EventMessage doc comment is updated. Any other callers of the old enum probably need the same edit and still need a check. A test should confirm that the written state number is still 1.